On the TV pay screen, choosing a tab while a different tab holds the focus does not reliably show the chosen page. The tab that is losing focus can pull its own page back, and the pages may keep swapping. Separately, after the Unicom "get code" button is pressed with the remote, focus should land in the verification-code field rather than drifting somewhere else once the button goes disabled. Both matter because a TV user navigates only by focus and the D-pad, so the wrong page or a stray focus breaks payment.

MainActivity.onFocusChange reads the tab index from the view's tag and calls selectTabSilently(index) on every focus change, whether the tab gained or lost focus. When the phone-pay tab holds focus and the user clicks the bank-card tab, the phone-pay tab's focus-loss callback also selects its page. The bank-card tab's selection can then be overwritten. If selecting a page moves focus again, the two tabs probably keep trading focus and pages. The handler only needs to act on gain, so I guard the call with hasFocus. That is simpler than tracking which tab was clicked, or than suppressing callbacks while a selection is in progress.

A similar focus problem sits in UnicomPayFragmentListener.onStart. It disables checkCodeButton before it calls checkCodeEdit.requestFocus(). When the button has focus, disabling it first probably makes the framework move focus to some other view, and that view could be a tab, which now switches pages. I reorder the calls so focus moves to the edit field first and the button is disabled afterwards. The countdown start stays last.

For tests, I add a case that wraps both tab focus listeners, delegates to the activity, and counts calls. The test fails if the count reaches 20, so a swap that never stops shows up. It gives phone-pay focus, clicks bank-card, and checks that the detail fragment is a BankCardPayFragment. The Unicom flow now focuses getCode and presses DPAD_CENTER, as a remote would. It waits for the "验证码已发送，请注意查收短信" toast and asserts that the current focus is unicom_pay_fragment_et_check_code. This pins down where focus lands when the button disables itself.